The phone registration screen has fallen out of step with the shared login code that its sibling screens (email registration, bind-phone login, password reset) already use. It still refers to older names for the toast helper, the registration view-model's live data, the profile's user id field, the country initialiser and the voice-code confirm callback, so the login module no longer builds cleanly. Bring this screen in line so it compiles and behaves like the others: the same validation toasts, the same inviter analytics and registration tracking, the same code-sent handling and the same voice-code confirm path.

Right now this fragment talks to the shared login pieces by names that the rest of the module seems to have moved away from. Input validation calls `ToastUtils2.show`, the observers subscribe to `registerSuccessData` and `codeSentEvent`, the registration callback reads `getCurrentProfile().userId`, `initViewModel` calls `initDefaultCountry`, and the voice-code confirm callback overrides `onCallback`. The sibling `RegisterFragment`, `BindPhoneLoginActivity` and `ResetGetCodeActivity` are moving to `inviterIdData`, `initForCountry`, the profile's `id` and `ActionCallback.onResult`, and `ResetGetCodeActivity` already uses `ToastUtils2.showToast`. This screen is what's left behind, and until it follows, the module won't compile.

I'm treating this as a pure rename. I could add compatibility aliases on the view-models, the profile and the callback interface so the old names keep working. But that leaves two names for one thing, and the other screens are already moving, so I'd rather point this fragment at the same API they use. For `ActionCallback` this matters more than it looks. The confirm callback is an anonymous class with `@Override`, so an `onCallback` that no longer exists on the interface is a compile error. Even if the annotation were missing, the class would still fail to compile, because it would not implement the interface's `onResult`.

The behaviour around each call has to stay exactly as it is. In the inviter observer, a nonzero value logs `invite_regist_success` with the inviter and zero logs nothing extra. Registration tracking only runs when a current profile exists, but `PhoneUtil.saveLogin` runs either way. Sending a code still disables the button until the timer's `onFinish` turns it back on. In `initViewModel` the default country (`lan_chinamainland`) is still applied before `readIntentExtras`, so intent extras can override it. The voice-code confirm still goes through `requestVerifyCode(voiceCodeView)`, the same validated path as the get-code button. I also need to check that `inviterIdData` carries the same meaning that `registerSuccessData` had here, namely that it fires on registration success with the inviter id. `RegisterFragment` uses it in exactly that role, so that's probably true, but I should confirm it in the view-model.

I still need to grep the rest of the module for stragglers: `ToastUtils2.show(`, `.userId` on the current profile, `initDefaultCountry`, `setDefaultRegion`, `codeSentEvent` and `onCallback` overrides. Anything this fragment depends on that still uses an old name will break the build in the same way.

For tests, a Robolectric test is the natural place. One test can drive `validatePhoneInput` with a missing country code, a missing phone and a malformed number, and check that the latest toast is `login_country_warning`, `login_phone_warning` and `fill_correct_phone` in turn. That check only passes if the helper really shows a toast. A second test can post a nonzero and a zero value to `inviterIdData` and check that only the nonzero value produces the invite event, and that the login is saved whether or not a profile exists. A third can check that the default country is in place before intent extras are read, so that an extra overrides it.